This generated data-binding mapper extends an opaque base class `e` and overrides methods named `a`, `b`, `c` and `d`, taking a parameter of type `f`. Readers cannot tell what any of these do, and the class no longer lines up with the standard androidx data-binding API that the rest of the app and its module mappers expect. The mapper should extend the real `DataBinderMapper` and override its named methods with their real parameter types, so that it reads and links like any other mapper. Lookup behaviour must stay exactly as it is.

Right now the class extends `e` and imports `i2.m.e` and `i2.m.f`. `a()` builds a list of sixteen module mappers. `b` and `c` map a single view or a view array to a binding, and `d` maps a tag string to a layout id. `INTERNAL_LAYOUT_ID_LOOKUP` is an empty `SparseIntArray`, so `get()` returns 0 and `localizedLayoutId > 0` never holds. `b` and `c` therefore return null. A null or empty array in `c` returns before `views[0]` is read, and `d` returns 0 for a null tag and for an unknown one. The names are unclear, and they are what block the mapper from being recognised as a `DataBinderMapper`.

The fix is a rename with no change in logic. The base becomes `androidx.databinding.DataBinderMapper` and the component type becomes `DataBindingComponent`. `a` becomes `collectDependencies` and returns `List<DataBinderMapper>`. `b` and `c` both become `getDataBinder`, overloaded on `View` and `View[]`, and `d` becomes `getLayoutId`. I could leave `e` in place and add wrappers, but `@Override` would then still be tied to the unclear signatures, and the framework calls the named methods anyway. Renaming in place is simpler. I also update the class comment so it names the new methods. The list built in `collectDependencies` holds the module mappers, and each of those probably has to extend `DataBinderMapper` too for it to compile. Those classes, and any other callers of `a`/`b`/`c`/`d`, still need a look.

A test should pin down the unchanged behaviour. `getDataBinder` returns null for any layout id, for both the single-view and array forms. The array form returns null for a null or empty array without throwing. `getLayoutId` returns 0 for null and for an unknown tag. `collectDependencies` returns sixteen mappers, starting with the baseAdapters one.